Several compose lambdas in this file still refer to their collaborators through opaque short names. The search chip casts its callback to `Sv.d_2`, reads the label from `chip.c`, and builds its click with `SE.p_2(15, onSelect, chip)`. The card row draws its leading letter through `B_2.e`, and the unavailable header draws its text through `pt.e_2.a`. A reader cannot tell what a chip is, what clicking it does, or which composable draws the avatar and the text pair. These spots should name the real types, fields and composables, and the click should plainly pass the chip back to the selection callback, with no change in behaviour.

In the chip branch, `payload` is cast to a selection function `onSelect`, and `callback` is cast to `Sv.d_2`. The remembered click is rebuilt when `composer.changed(onSelect)` or `composer.changedInstance(chip)` reports a change, and it is produced by `SE.p_2(15, onSelect, chip)`. The label comes from `chip.c` and is drawn with padding 12 by 5 dp and a font from resource 2131296263. From the surrounding usage, `Sv.d_2` is probably the search request type `app.config3.SearchRequest`, since its text field is what the chip shows. `SE.p_2` with kind 15 probably only calls `onSelect(chip)`, the way `renderChip` does `onClick(searchRequest)`. I still need to check that kind 15 of that dispatcher does nothing else before I replace it with a plain lambda.

I keep the remember structure as it is, with the same keys and the same group id 300751880, and only swap out what builds the cached value. A lambda that captures `onSelect` and `chip` depends on exactly the two inputs the cache key already tracks, so it cannot go stale. Writing the lambda at the call site is better than keeping the numbered dispatcher. The dispatcher hides a one-line call behind a magic number, and it would still leave `Sv.d_2` unexplained.

The avatar call `B_2.e(null, card.label, composer, 0)` takes its arguments in the order modifier, label, composer, changed. This matches how `ActionDispatcherCompose` kind 26 calls it, so I point it at `chatcontent.AvatarLetter` with the same arguments. Likewise, `pt.e_2.a(0, composer, null, header.title, subtitle)` becomes `ActionExecutorCompose.ShowTextPair`, keeping the order changed, composer, modifier, text, subText. Those targets have to exist with matching signatures. The related files probably need the same renames so that `SearchRequest.searchText`, `AvatarLetter` and `ShowTextPair` all resolve.

A test should show that clicking a rendered chip calls `onSelect` once, with the same request instance. It should also show that the displayed text equals `searchText`. A recomposition with the same `onSelect` and chip should reuse the remembered click, while a new chip should replace it. The avatar row and the unavailable header should render the same label, title and description as before.